Every test that calls offline() repeats the same wait for the "请稍后再试" retry toast before the server comes back. This shows up in the volunteer, school and admission job tests. Offline tests should get that wait for free, so each one states only the action that fails. That keeps them shorter and consistent, and stops a test from bringing the server back before the app has reacted.

At present offline() stops the stub server, runs the action, and restarts the server on the same port in a finally block. Each caller then has to wrap its action in a block that also waits until ShadowToast's latest toast reads "请稍后再试". If a caller forgets that wait, the server can come back while the request is still in flight. The failure path then never runs, or the result depends on timing. In this test the load-more call under offline is one such block. It can become a one-line call once the helper does the wait itself. The later onLoadmore and the wait for 12 items stay the same.

I am putting the toast wait inside offline(), after action.run() and before the finally that restarts the server. The server therefore stays down until the app has shown the retry prompt. That means every offline action has to end in that toast. A test that needs to inspect state after the failure has to do so after offline returns, as the ZhaoJobsTest change does with an ActivityController. The test should pin down that the failed load-more leaves the list at its earlier count and that the next load-more reaches 12.